On phones set to a language that writes decimals with a comma, or uses non-Latin digits, the premium amounts this screen passes on come out as text like "5823,50". The values can then be misread or fail to parse. Amounts should always be plain "5823.50", whatever the device language.

In the calculate click handler, `df` is built as `new DecimalFormat("0.00")`. That picks up the device's default locale symbols. Every amount handed to the next screen except IDV and VBR goes through it, so on a comma-decimal locale the strings get a comma separator. Some locales also swap in non-ASCII digits or a different minus sign. Whatever reads those strings back probably expects a Java-style number. I'll check how the receiving screen uses them, but these are data, not display text.

I'll keep the same pattern and rounding, and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the decimal separator, zero digit and minus sign in one place. Rewriting every format call with String.format would touch far more lines. The pattern has no grouping, so no thousands separators show up. The same `new DecimalFormat("0.00")` appears across many screens and in the database helper, so all of them need the same fix and imports. A test should set the default locale to a comma-decimal one, format 5823.5, and expect "5823.50".